Each module builds its Retrofit clients from its own copy of the networking helpers: NetworkManager, OkHttpClientProvider, NullOnEmptyConverterFactory, and the FastJson converter factory. These copies live under several different packages. That duplication makes the stack hard to maintain and leaves behaviour free to drift between modules. The cloud file uploader should build its CloudFileApi client from the one shared app networking module, just as the other feature modules now do.

Right now ALPTFileUploader builds its CloudFileApi Retrofit instance from a module-local NetworkManager under app.core.module.network. It pulls OkHttpClientProvider and NullOnEmptyConverterFactory from base.net.http, and it uses FastJsonConvertFactory.create() from retrofit2.converter.fastjson. Other callers such as LiveDataPager, FollowAnchorApi, RoomUtils and ResearchEntityDetailActivity are all moving to the consolidated app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.NullOnEmptyConverterFactory, with app.net.converter.JsonConverterFactory.getInstance() replacing the FastJson factory. This file has to follow or it keeps depending on packages that are being retired.

The change is only a swap of imports and one converter factory call. The builder chain keeps its order: baseUrl from businessBaseUrl, the RxJava2 call adapter, then NullOnEmpty, JSON and Scalars converters, so Retrofit's converter precedence is untouched. I use the shared singleton instead of keeping a local FastJson wrapper so every module parses JSON the same way. The file still imports com.alibaba.fastjson JSON and JSONObject for its own handling, and those stay. What I still need to check is whether JsonConverterFactory parses ALPTCloudUserInfo and the upload responses the same way FastJson did, especially for empty bodies and field naming. A test should feed a representative upload and poll response through CloudFileApi and confirm it deserializes the same as before.